The embrace settings screen's view model does not build against the libraries the app actually uses. It imports observable fields, a timer helper and an event bus from packages that do not exist, and it reads light-and-vibration and rest-mode state through status-flag accessors the flags class does not offer. It should compile against the real data binding, RxJava and greenrobot EventBus APIs. Behaviour must not change: settings still sync 500 ms after a confirmation, and the light-vibe and rest-mode toggles still follow the same firmware-version rules.

Right now the view model pulls ObservableBoolean, ObservableInt, Timers, EventBus and Subscribe from placeholder packages. When flags are enabled it delays the call to syncSettings through Timers.after(500, MILLISECONDS). On a status update it sets lightVibe from !isLightVibeDisabled() when the firmware minor is at least 22, and otherwise sets it to true. It sets restMode from isRestModeEnabled() when the minor is at least 29, and otherwise sets it to false. None of those types or accessors exist. The real ones are android.databinding, io.reactivex and org.greenrobot.eventbus. The flags class exposes isIdle() and isKindThree(), names whose meaning is unclear from the names alone. KeepAliveService already treats isIdle() as "Light & Vibration: OFF" and isKindThree() as "Rest Mode: ON", so I'll use !isIdle() for lightVibe and isKindThree() for restMode. That keeps the polarity the same as in the service.

For the delay I'll use Completable.timer, not a Handler. The project already relies on RxJava, for example Observable.zip in the service, and the existing subscribe-lambda shape carries over unchanged.

One thing I'm unsure of is threading. Completable.timer fires on the computation scheduler, so I need to check whether syncSettings touches the view. If it does, it needs observeOn on the main thread. The subscription is also never disposed, so whether a cleared view model can still be hit by the delayed call needs a look too. The odd version checks (getMajor() >= 0 and a minor-only comparison) stay as they are. Any leftover EventBus registration calls in this file should use getDefault().register and unregister, as WatchDogFreeTierViewModel now does.

Tests should cover these cases:
- firmware 0.21 gives lightVibe true;
- firmware 0.22 with the idle flag set gives lightVibe false;
- firmware 0.25 gives restMode false whatever the flag;
- firmware 0.29 with the flag set gives restMode true;
- with a TestScheduler, syncSettings runs only once 500 ms has passed.